Several comments in this procedure say the same thing twice in slightly different words: the note on the END tick phase, the note on what happens when the player-variables capability is missing, and the worked example of CLSIN easing toward 15. The repetition makes the code harder to read, and the two copies can drift apart. Each point should be explained once, with no change in behaviour.

Right now onPlayerTick carries two back-to-back comments saying that only the END phase is handled, so each player is processed once per tick. Above execute there is a javadoc covering ifPresent and the per-write sync, and then a separate line comment about the read falling back to a fresh default while ifPresent writes nothing. In the CLSIN branch, one comment gives the 63 → 60 example and a second restates the (old*15 + 15)/16 easing with a 7 → 7.5 example. None of these comments is wrong, but each pair makes the same point. The same kind of duplication appears in the entity, item, sound and renderer registration classes, and I am cleaning those up in the same pass.

For each pair I keep the comment that sits in the stronger place and drop the restatement. In onPlayerTick that is the first comment. For execute it is the javadoc, which already says an entity without the capability never changes. In the CLSIN branch it is the 63 → 60 example, since the formula is right there in the code. I am not merging the pairs into new wording, because that risks adding claims the code does not back up. This is a comment-only change. The CLSIN arithmetic, the biome condition and the sync calls stay exactly as they are, so no test needs to change. A build and a quick in-game check that CLSIN still eases as before is enough.